In DueDateFormatter, the constructor dependency of type ZoneIdSource is named `timer`, which suggests a clock or scheduler rather than a source of the time zone. Rename it so the name says what it supplies, and leave the formatting behaviour unchanged.

DueDateFormatter takes a ZoneIdSource in its constructor but stores it as `timer`. formatForStatus calls `timer.zoneName()` to get the timezone and then parses statusInfo.currentDueDate with safelyParseStringDateUseCase. Someone reading the class would probably expect `timer` to deal with the current time or delays, not the zone. The type already says what the object is, so I name the property `zoneIdSource` after its type. That differs from how the other dependencies, dateResolver and safelyParseStringDateUseCase, are named, since neither is named after its type. A name like `timezoneProvider` would also work, but it would add a second term for the same concept.

This is a pure rename of a private property, so nothing outside the class refers to it by that name. Callers that pass the argument positionally are unaffected. Any caller that uses a named argument `timer =` would break, so I still need to search the project for that. I keep the property as `var`, as it is today, and change only its name. Behaviour stays the same, so the existing formatter tests should pass as they are.